On the power/package list, an ended package of the automatically renewed kind sends a renewal request every time its row is bound. Scrolling back to it or pulling down to reload the list sends the renewal again, so the same package can be charged more than once. Each such package should get exactly one automatic renewal request while the list screen is open, however often the list is rebound or reloaded.

In UserPowerItemAdapter's bind logic, the branch for an ended row hides the down, start and again layouts. It then checks only that getIs_status() equals "1" before posting, through a new Handler, a Runnable that fires the renewal with false, where the button passes true. The existing comment already admits this runs on every bind. RecyclerView rebinds rows freely, and a pull-to-refresh replaces the list and rebinds everything. So nothing stops the request from repeating, and each repeat probably costs the user another renewal fee.

I want a guard that outlives the view holder and any list replacement. Tagging the holder or the bean would not work, because holders are recycled and a reload brings fresh beans. So the adapter itself keeps a HashSet of row ids whose renewal has gone out, created in the constructor next to countDownMap. I fold Set.add into the condition: it returns false for an id already present, which makes the check and the mark one step. The limit is per adapter lifetime. Reopening the screen builds a new adapter and could renew again; I accept that for now. The test should log in a user with one ended type-3 package and wait for exactly one Renewal_fee request. It then pulls to refresh, waits until Computing_power has been requested twice, idles, and asserts the renewal was still sent only once.